The restaurant detail screen no longer lines up with the shared detail-screen code, so the module does not build. It refers to a deeplink callback type, a stop flag, a route helper field and numbered launcher methods (start14 on itself, start19 on PathActivity) that do not match what the base detail activity, the location container and PathActivity provide. The sibling detail screens (KTV, theater, spa, hotel, hot spring) are being brought onto one set of names. The restaurant screen should follow the same conventions and keep its current behaviour: loading, error handling, deeplinks, route display and address navigation.

Right now RestaurantDetailActivity implements its deeplink recorder as a DeeplinkCallback whose onDeeplink adds the link to recordItem and merges it into the record store. Its load callbacks return early on a stopped2 flag. Deeplinks and the route are handed to a routeHelper field through showDeeplinks and showRoute. Its own launcher is named start14, and the address click opens PathActivity.start19. None of these names fit what the shared pieces expose. The sibling screens show the shape those pieces expect: the base class offers a location container with showDeeplinks and setRoute, PathActivity and the detail activities are launched through a plain start, and the deeplink listener type is DisplayMode with an onDeeplink method. The base class probably also defines the stop flag as stopped.

The fix is to rename every reference rather than add adapters or aliases. Keeping start14 or start19 as forwarding methods, or keeping a routeHelper field that wraps the container, would preserve the numbered names the other screens are dropping. It would also leave two routes to the same behaviour. The deeplink listener keeps its onDeeplink body unchanged and only switches to the DisplayMode type. The theater screen gets the same treatment, so the two stay consistent. setRoute receives the same arguments showRoute did, and showDeeplinks still gets the weak string callback wrapper, so route and deeplink behaviour should not change.

Edge cases are mostly the existing ones. The base LatLng passed to start may be null, and the route call already tolerates a null location. The early returns in onLoadError and onLoadSuccess must check the base class's stop flag, or late Volley responses would touch torn-down views. The comment inside onLoadError still names stopped2 and should be updated to match. Anything else that calls RestaurantDetailActivity.start14 or PathActivity.start19 probably needs the same rename and still needs a look, since the launchers lose their old names. The extra keys read back in onCreate do not change.

For verification, the key check is that the module compiles with all detail screens on the shared names. Beyond that, a test should show that launching the restaurant screen with and without a base position reaches onCreate with the same extras, and that a load error arriving after stop leaves the empty layout alone. It should also confirm that opening a deeplink from the route panel still adds it to recordItem and merges the record. Tapping the address should open the path screen with the restaurant's coordinates, name and address.